The feed elements and helpers call an unclearly named helper class, QG, for parameter null checks, equality comparisons and uninitialized-property errors. Its methods are PnV, X3utnJzBtc, IlAy and d67lm8z, and none of these names says what the method does. This makes classes like CollectElement hard to read, review and maintain. The same checks should go through the standard Kotlin intrinsics that readers already know, with identical runtime behaviour and unchanged error messages. The replacement should be consistent in every affected class.

CollectElement currently calls QG.PnV with an argument name to guard its constructor arguments ("activity", "vm"), the callback's aid and bind's item. It calls QG.X3utnJzBtc to compare the changed aid with the bound aweme's aid. In getData it calls QG.IlAy("data") when the lateinit-style data field is null and then throws null. Judging from how they are used, these calls behave like Kotlin's Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Nothing in the names says so, though, so anyone reading the file has to work it out again.

I'm swapping the import of unnamed.QG for kotlin.jvm.internal.Intrinsics and mapping each call one for one. The argument strings stay as they are, so the exception messages stay the same. areEqual is null-tolerant equality, which fits how X3utnJzBtc is used here. The following throw null in getData stays, so control flow doesn't change. I considered adding local helper methods or inlining plain Objects.equals checks, but those would change message text or exception types and would break from the other classes. AuthorPageForwarder, SeekBarTouchDelegateInstaller, UrlOpenHandlerImpl and UserNameElement all get the same treatment, including d67lm8z becoming checkNotNullExpressionValue. The fdjbu4CdVe import is still used here, so it stays.

I still need to check across the project that no file keeps a QG reference once the import is gone. I also need to confirm the Kotlin stdlib is on the classpath. A test should check three things. Passing a null activity or vm to CollectElement should throw with the parameter name in the message. onCollectChanged should refresh only when the aids match. Calling getData before bind should raise the uninitialized-property exception naming "data".